The reports screen code names its sales totals as if it tracked debts: "debt", "paid", "balance" and "messages". The values are really a sale amount, a cost, a profit and per-day summaries. Rename these consistently so the code reads as what it computes.

The repository's totalDebtForDay, totalPaidForDay and balanceForDay already call saleDao.getTotalAmountForDate, getTotalCostForDate and getProfitForDate. The comment above them speaks of amount, cost and profit. messagesForMonth returns DailySummary rows, yet the view model holds them as a list of DailyMessage. The ledger wording is probably left over from an earlier domain, and it misleads anyone reading the reports flow. I could rename only the repository, but the view model LiveData, the fragment observers, the updateDateLabels helper, the repository test and the local vals in the callback for cases 7 to 9 would still carry the old wording. So I rename across all of them together.

The binding ids totalDebtText, totalPaidText and balanceText stay as they are for now. Renaming them means touching the layout, which I leave for a separate look. Formatting with Locale.US and "%.2f" must not change. The test should keep pinning amount 34.5, profit 11.5, monthly cost 23.0, and the daily summary dates, all through the new names.